This is a readability cleanup in the Compose UI code. CategoryBadge builds its legacy "ex-…" label through a throwaway local that adds nothing. LinkText spells out the full package path for the underline decoration. Both should read like the surrounding code, with the same badge label and link appearance as today, so the file stays easy to scan.

In CategoryBadge, the legacyCategory branch stores "ex-${s.legacyCategory}" in a local named tail and then passes tail into the Triple with the purple background and white text. The local is used exactly once, so I can put the template directly into the Triple. The comment above explains the "ex-C" form, so no name is lost. In LinkText, the text decoration is written as androidx.compose.ui.text.style.TextDecoration.Underline. Every other Compose type in the file is imported, so I'll add a TextDecoration import next to the other androidx.compose.ui.text imports and use the short name. I could also have added an import alias or left the fully qualified name, but neither matches the existing import style. The same kind of tidying is happening in neighbouring files, for example a var turned into a val and an inlined extraction local.

Behaviour should not change. The badge still shows "ex-" followed by the legacy category with the same colours. The link still renders underlined in the primary colour with bodySmall style. I need to check that no other TextDecoration import or local name clashes with the new import. A screenshot or UI test for a legacy-category scenario and a link should pin down that the rendered output is identical.